The helper class in common.image.search.helper is named DialogHelper, but it has nothing to do with dialogs. Its own doc says it parses image-search results from the various sites, requests by-image search pages and handles image-search tags. The misleading name sends readers to the wrong place. It should carry a name that matches its job, and every caller should keep working.

DialogHelper is a static utility class. ObjectPageCallback calls its convertAlbums to turn parsed BaseAlbum objects into GroupItem lists before wrapping them in a PageResult with nextStart. Many other callbacks use it as well: BoardListCallback uses convertAlbums; SougouResponseCallback and SearchItemsCallback use parseItems; ParsedResultCallback uses parseItemList; ImageListCallback uses parseItemsFromJson; ListDataCallback uses parseItemArray; CoverItemsCallback and TseResponseCallback use getDimensionType; the by-pic search callbacks use searchImages and searchSimilarImages. The class comment says it covers image-search parsing, by-image paging requests and tags. I am renaming the class to ImageSearchHelper and keeping it in the same package. I am not splitting it, because a plain rename keeps the change mechanical and leaves behaviour alone.

Every import and every static call site has to switch to the new name. So does the javadoc in ImageListCallback that refers to DialogHelper.parseItemsFromJson. Some references are probably in files I haven't gone through yet. A project-wide search for DialogHelper, including comments and any reflection or string use, still needs doing. No test needs to change behaviour. A clean compile plus the existing parsing tests should confirm that convertAlbums and the parsers return the same results as before.